In the area filter, the unit handling is backwards. Metric users have their square-metre input converted as if it were square feet, and imperial input is stored unconverted. Entered bounds should be stored in the filter's correct units for each unit mode.

Right now `setMinArea` and `setMaxArea` take the `sqftToSqm` branch when `isMetricUnits()` is true. So a metric value gets converted as if it were feet, and an imperial value goes through the other branch without conversion. The fix is to flip that condition in both setters so the conversion runs only for imperial input. I'm keeping the existing structure where both area fields are written together and a null clears both. I'm not adding a separate path, because the two-branch shape is already correct apart from the condition.

The fragment has the matching mistake. `setupFilter` runs `AreaConverter.resolveArea` for metric and the feet display conversion otherwise, so it flips too. Metric should show `areaMin`/`areaMax` rounded, with a missing bound as an empty field rather than 0. The min/max callbacks and apply are also swapped and need to call the matching setters. A test should check that a metric value is stored as entered, that an imperial value is converted, and that null clears both fields.